The Robolectric tests cannot follow a successful dictionary download to its end. After extracting a downloaded dictionary, the app restarts itself with System.exit, and resetting the app does the same. Inside a test that call would end the JVM. So the current test for the missing default dictionary only checks that the request for longman.zip goes out, using a 404 response and a sleep loop. I want tests that serve a real dictionary zip or learning database, let the download finish, and assert what follows: the files on disk, the toast, the notification and the restart intent.

Today the base class creates a temporary root, points the shadow external storage at it, and recreates the powerdict folder. It starts a server and stops it in the @After method. It also has helpers to write StarDict dictionaries and to idle the main looper. None of it copes with the app's System.exit. The existing test for the missing default dictionary serves a 404 for longman.zip and polls `requests` for up to 50 sleeps of 100 ms. It never sees a dictionary installed, because a successful download ends in the exit call.

I need that exit to become something a test can observe. One option is to refactor DownloadTask and resetApp behind a restart hook. That touches production code only to make it testable, and it is more than I want here. A SecurityManager whose checkExit throws fixes this within the test base alone. I'll install it before each test, from the setup method, and clear it in stopServer. The runner itself ends its JVM with System.exit, so leaving the trap installed would break the runner. checkPermission has to be a no-op so that nothing else Robolectric does gets refused. The API is deprecated for removal, so both places need @SuppressWarnings("removal").

The thrown exception is a SecurityException subclass, so it passes through code that only catches checked exceptions. It may still arrive wrapped when it surfaces from the looper while idle() runs or while an activity is being set up. The helper that reports a restart should therefore walk the cause chain, return true on finding the marker, return false if the work completes, and rethrow anything else unchanged. That way, real failures stay visible.

Downloads run in AsyncTasks. The app's tasks run one after another on SERIAL_EXECUTOR. That lets me wait for all queued work by putting a latch countdown on the same executor and awaiting it with a bound of 20 seconds. This replaces sleep polling. After that wait, the postExecute step still has to be drained with idle(), and that is where the restart surfaces.

The server also needs real content. One helper builds a dictionary zip by writing id.ifo, id.idx and id.dict into a temporary folder with the existing writeDict, then zipping them at the top level. Another builds a word_groups.db by reusing the table definitions in MySQLiteUpdateHelper, with a url column appended to word_group. The groups on the server probably carry that column; that still needs a look against the import code. The database holds one group whose words go through history.

LookupTest keeps a private tabs() that reads the pager tabs. The new download tests need the same thing, so I'll move it into the base class. It will take the activity and find swipey_tabs from there instead of from the shown fragment, and LookupTest's callers change to match. A search helper that fills editTextSearch and clicks buttonSearch belongs there as well. The tests should pin down several outcomes. The missing-dictionary start shows the "Download dictionary" dialog, extracts longman.idx, toasts "Longman Dictionary is downloaded successfully", and starts MainDictionaryActivity again. A download picked from the list lands its files, updates dictionary order, and posts a "Download finished" notification.